The history screen's code carries leftover clutter: a layout setting applied twice in a row while building the grid, an array of placeholder labels that is filled but never used, and needless number boxing in the sort that orders saved files newest first. Similar clutter exists in other screens. It should be tidied so the code is easier to read, with no visible change in behaviour.

While building each tab's grid, HistoryActivity calls tmpGridView.setLayoutParams(params) twice back to back with the same params object. The second call has no effect, so I can drop it. In the method that lists the saved files, a cellTxt array receives "Icon " + i for every file but is never read, and only cellPath is returned. It costs an allocation per file and misleads readers, so it goes. The comparator wraps each Double.parseDouble result in Double.valueOf and then subtracts the two, which unboxes them again. Calling parseDouble directly gives the same double values with less noise. GridViewFragment and HoloColorDialogFragment have similar redundancies (a duplicate setLayoutParams, ternaries that just return true or false, needless casts), and I'm cleaning those in the same pass.

None of this should change behaviour. The digit-stripping regex, the subtraction order (o2 minus o1, newest first) and the cast to int all stay as they are. How that cast behaves with long digit strings, and what parseDouble does with a path that has no digits, still deserve a separate look, but that is outside a pure cleanup. A test should confirm that a directory's file list comes back in the same order before and after, and that the grid still gets its margins and background.